The "Watch_three_reward_video_finish" analytics event fires after the second finished rewarded video rather than the third, so the event name and the funnel data disagree. It should fire only on the third finished video. The test should confirm that it does not fire on the second.

Today the rewarded-finish path in AdsManager reads "reward_video_count", which starts at 1. While the count is below 3 it fires "Watch_one_reward_video_finish" at 1 and "Watch_three_reward_video_finish" at 2, then increments. The count stops at 3, so the "three" event goes out on the second finished video. The fix is to let the count run one step further: act while the count is at most 3, fire the "three" event at 3, and stop at 4. Each event still fires at most once. The comment above the check has to say the events fire at 1 and 3 and stop at 4.

The test has to change with it. It should loop over a second and a third rewarded show, and on each one assert that the "three" event is present exactly when it is the third video. The stored count should end at 4, and no cancel should reach native code.